When a batch edit is settled and the draft explicitly shows or hides the location, a photo whose edited info has no location item loses its live location visibility: it ends up unset instead of kept. That photo's stored address state should keep its current visibility.

In the settling step I keep only entries with changes and, for each, build the address state to apply. When the draft's "location" visibility is "show" or "hide", I copy the current item's originalAddressState and set showLocation from repairedInfo?.location?.isShow. If repairedInfo is null, or it carries no location item, or isShow itself is null, that expression is null and overwrites whatever visibility the photo had. The explicit show/hide should only win when the edited info actually says something, so I fall back to currentItem.originalAddressState.showLocation with an elvis. That is narrower than dropping to the "keep" branch, which would also ignore a real edited value.

The entry's hasChanges is probably now a function rather than a property, so the filter has to call it; I should confirm its definition. A test should pin down that an entry without a location item keeps the prior showLocation under an explicit show or hide, and that an entry whose location has isShow set still applies it.